In EvtFileConfigHandler, the success status is written as a bare literal 0, both in the early return when there is nothing to add or delete and in the check that decides whether to rebuild the stored file list. The success value should be named, so it is clear what the code means and all call sites stay consistent.

When both addKeyList and deleteKeyList are empty, the handler returns BaseStatusCode.getBaseStatusCode(0). After callExecutorFutureActions, it calls updateDBPostAction only if getOrgStatusCode() equals 0 or 9732. The 0 is really "success", but a reader has to work that out from the comment. PredefinedStatusCodes in the common response package is probably where the project keeps shared codes, so I will import it and use its SUCCESS constant in both places. I am assuming it is an int equal to 0. That needs a quick check, because if it differed the early return and the DB rebuild condition would change behaviour.

I am leaving 9732 as it is. I don't know if it has a predefined name, and guessing one could change what the condition means. A later pass can name it once I confirm. The comment already names both values. No other files need edits. A test should confirm that empty add and delete lists still return the success code. It should also check that updateDBPostAction runs for status 0 and for 9732, and is skipped for any other status.